The view fields in LeadAttentionActivity have names that do not say what the views are for. clickTestButton, mainScrollView and backText do not describe their roles, and the post-binding hook is called afterViews. The generated subclass should bind the same layout IDs to clearer field names and call the renamed hook, so the code is easier to read and consistent with the other placement and report activities being renamed alongside it.

LeadAttentionActivity_.onViewChanged looks up R.id.clickTest, R.id.mainImg and R.id.text_back_plfirst. It assigns them to clickTestButton, mainScrollView and backText, then calls afterViews once all three are set. onCreate triggers this binding through setContentView with R.layout.activity_placementleadattention. The parent class is probably getting new names: wechatButton, scrollView, copyText, and an initView hook. If so, this subclass must use the same names or it stops compiling. The layout IDs stay as they are; only the Java identifiers change. Renaming the XML IDs would spread into layout files and the other activities that share text_back_plfirst and clickTest.

I keep the order the same: the three fields are assigned first, then initView is called, because initView may use any of them. The comment in onCreate needs to say initView instead of afterViews, and the comment in onViewChanged should name initView. The rename is only mechanical if LeadAttentionActivity's own fields, any annotations on them, and every other caller are updated together. I still need to check that. A test should open the activity and confirm that initView runs with all three views non-null and wired to the right IDs.